When signed in with the remote watchlist, the favourites screen's anime tab goes stale. If I tap an anime there, remove it from favourites on its own screen and press back, the tab still lists it. The movie and series tabs do not have this problem. The anime tab should show the current watchlist every time the user comes back to it, so that a title just taken off disappears. The favourites test should cover this real path: open the anime from its card, remove it there, return, and find the tab empty.

Today, when signed in and the watchlist sync setting is 1, FavouriteAuthFragment builds a LoginViewModel in onCreateView. It calls loadWatchlist there, once, and observes watchlist to fill the adapter with the anime entries. Nothing asks for the watchlist again later. Opening an anime's screen only pauses and stops the host activity. The fragment's view is never recreated, so on return the adapter still holds the old page. Its own comment says it lists the user's list as the other tabs do, yet this one does not reload on each return.

The fix I want is to keep the view model as a field and move the loadWatchlist call into onResume. That way every return to the tab fetches the list again. The observer stays registered once in onCreateView against the view lifecycle owner, so a fresh page simply replaces adapter.items. I could call loadWatchlist in onStart instead, or keep the call in onCreateView and add another on resume. But the tab then fetches twice on its first appearance, and onResume also covers the first load. The field is null when not signed in, and the null check leaves the local path alone: that path lists the anime store's saved animes, which update on their own.

One edge case is the first display. onResume runs after onCreateView, so the initial load still happens, just a little later in the lifecycle. Another is that a resume with no change reloads anyway. That costs a request but keeps the tab honest, and it matches what the other tabs do.

The test currently only checks that tapping the anime card starts AnimeDetailsActivity for id "21". It removes the anime later through a separate rebuilt activity, and it never looks at the tab after that. To cover the real flow, the home activity has to be held by an ActivityController, built from the intent TestBackend.startApp gives. Then the test can pause and stop it when the card opens the anime screen, and restart and resume it on back. So assertOpened should return the started Intent, and the test builds the AnimeDetailsActivity from it. The test waits until the favourite button has listeners and favoriteLiveData has a value. It then checks the drawable is ic_in_favorite, which shows the screen knows the anime is saved. Next it taps the button and waits for a new toast before pressing back. After resuming home, the anime tab must be empty. That assertion is the one that fails without the onResume reload.

Because the anime's removal now happens, and is waited for, earlier, the old block at the end goes away. That block rebuilt the anime screen from screens[2] and counted on shown + 4 toasts. The closing wait keeps the movie and series removals and drops to shown + 3. The comments in that part should say that only the others are taken off from their screens. The ActivityController import is needed.

I should check one thing when running this. The fragment is placed with replaceFragment on the controller's activity, so its onResume has to follow the activity's restart and resume, which it probably does under Robolectric. The rest of the sequence, the movie and series and stream tabs, runs after the home activity is resumed again, so their own assertions should be unaffected.